The two dialog classes that show a wait spinner and a loading animation are hard to read. Their static field is called `idialog`, and local variables carry names like `emptyDrawable` and `emptyImageView` that do not match what they hold. LoadingDialog's factory is named `show` even though it never displays the dialog, which misleads callers. I want clearer, consistent naming across both dialogs, with behaviour left exactly as it is, so future maintenance is less error-prone.

Today WaitDialog keeps a static `idialog` that `create` overwrites with each new dialog. `setMessage` and `onWindowFocusChanged` both act on that static rather than on `this`. The focus handler casts the background of `waitImageView` to an AnimationDrawable, stores it in a variable called `emptyDrawable`, and starts it. That name suggests an empty placeholder, which it is not. LoadingDialog has the same shape, and its static factory `show` only builds the dialog. Its own comment says callers must show the result themselves, so the method name is wrong.

I'll rename the static field to `instance` in both classes, `emptyDrawable` to `animation`, and `emptyImageView` to `imageView`. I'll rename LoadingDialog's `show(Context, int)` to `create`, which also matches WaitDialog's factory. Everything else stays unchanged on purpose: the style and layout used, centred gravity, WaitDialog's cancel-on-touch-outside setting, and the reliance on the static instance. The quirk where `setMessage` reads from the latest created dialog rather than `this` is not something I'm fixing here. The code comment already notes it.

Renaming a public static method breaks callers. Every call to `LoadingDialog.show(context, res)` probably needs to become `create`, and I still need to check each call site across the project. A call left unchanged would be a compile error; it could not resolve to Dialog's own instance `show()`, which takes no arguments. After the rename there should be no behavioural difference. A sensible check is that both dialogs still build, display after an explicit `show()`, and start their animation on focus.